The home/message menu screen and the main mail canvas each draw their own white background and orange title bar with copied code. The menu hardcodes its own orange instead of using the canvas's bar colour, so the two can drift apart. Both screens should share one title-bar look and layout, with the same bar height and list area as today, so a future style change lands everywhere at once.

Right now `Screens.paint` primes `ListRenderer` with `setGraphics`, clears the screen to white, takes a bold small system font, makes `top` its height plus 4, fills the bar with a literal `0xF3902A`, and draws the localized "Mobile Mail" or "Message Menu" title at (2, 2). `MainCanvas.paint` does the same steps with `BAR_COLOR` and its own `barFont`. The only real difference is the colour source. I'll move this into one static helper on `MainCanvas`, next to `drawSoftKeys`, which the menu already borrows for its soft keys. The helper does the clear, the `setGraphics` call and the bar, and returns the bar height. I'm not putting it on `ListRenderer`: the title bar isn't list drawing, and `MainCanvas` already owns `BAR_COLOR`. The menu will then show `BAR_COLOR`, which I still need to check against the old literal.

Each caller then derives `bottom` as `height - top - 4`. That equals the old `height - fontHeight - 8`, so the `fit` row count (22-pixel rows) and the list rectangle stay the same. Screens no longer needs a local renderer, so it calls `ListRenderer.getInstance().drawList` directly. In `MainCanvas.paint` the body font and renderer are fetched after the title so the font state is right. A test should pin that the menu still opens and its entries still select. Shared `messageMenu` and `newMailbox` test helpers make that cheap to exercise.